In the cart list, the minus and plus quantity buttons sometimes show the wrong colour after scrolling. A row can keep the dark colour or the greyed-out colour of whatever row used that view before. Undeployed rows are meant to be inert, but after recycling their minus, plus and image areas can still respond to taps with the previous row's handlers. Each row should look and behave only according to its own item, however the list has been scrolled.

In the bind method of `CartProductAdapter`, the quantity branch sets `removeText` and `discountText` to `#2E2D2D` when its condition holds and does nothing otherwise. The undeployed branch paints both `#E4E3E3`, and its comment says those rows get no handlers on the two buttons. It never clears anything, though. Because RecyclerView reuses holders, a view bound first as a dark or grey row keeps that colour when it is rebound to a row that should use the layout's default. Click listeners set for a deployed row, probably in the `getIsDeploy() == 1` branch, also stay attached when the holder is reused for an undeployed row. The cause is the same in both cases: the code only sets state on some paths and never resets it on the others.

For the colours, I want the exact default the layout XML defines, not a guessed hex value. So I capture `getTextColors()` from the first inflated binding in `createItemViewHolder`, before any bind has touched it. I store it as a `ColorStateList` so any state-based colours survive, and restore it in a new else branch. Hardcoding a third colour would drift from the layout, and capturing per holder would add a field to every holder for no benefit. Capturing once works as long as every holder inflates the same layout, which it does here.

For listeners, the undeployed branch clears the handlers on `removeText`, `discountText` and `imageView` with `setOnClickListener(null)`. The deployed path sets fresh listeners on every bind, so it needs no change. A test should bind a holder as an undeployed row and then rebind it as a default-quantity row, checking that the text colours match the inflated defaults. It should also rebind a deployed holder as undeployed and check that tapping the three views does nothing.